The recruit tests repeat the same steps whenever they press something by its label: find the view showing the text, climb to a clickable parent, click it, then wait a while. The job list search tests copy this by hand for picker popup rows and for the post category screen. Each copy differs a little: some check the view exists, some don't, and the waits vary. I want these tests to press labels the same way as the home and recruit tests. Failures should read the same everywhere, and a fix in one place should reach every test.

Right now the picker helper in JobListSearchTest loops over the wanted rows. For each one it calls findText on the popup's content view and asserts the result with the row as the message. It then casts getParent to View until it reaches something clickable, calls performClick and runs the looper for 1200. postCategoriesOpenAListOrGoBackPickedForJobSettings does the same by hand twice on the activity's decor view. For "餐饮" it asserts but doesn't wait after the click. For "零售" it skips the assertion and waits 300. HomeRecruitTest already has a static click(Activity, String) that does all of this for a decor view. So the popup copy exists only because the popup case needs a root that isn't an activity window.

I'll move the body of HomeRecruitTest.click into a static tap(View root, String text) and have click delegate to it with the decor view. Then the popup loop becomes one tap per row, and both category presses become click calls. I could have added a popup-specific helper here instead. But that keeps two versions of the climb-and-click logic drifting apart, and they already disagree on the null check and the wait. One helper keyed on a root view covers windows, popups and any sub-view.

Behaviour shifts slightly. The "餐饮" press now waits 1200 before nextStarted, which should only make the started intent more settled. The "零售" press now gets a null check and waits 1200 instead of 300 before assertNull(nextStarted(pickFor)). The longer wait makes that check stronger, since any stray start has more time to appear. The failure message becomes "no view shows " plus the text instead of the bare row, which reads better. The climb in tap casts the parent to View without checking, as this file's loops already did. If nothing up the chain is clickable, it still fails on a cast rather than an assertion. HomeRecruitTest's click used to check instanceof View. Dropping that guard is worth a second look, but every label pressed here is inside a clickable row.

The file also needs static imports of tap and click from HomeRecruitTest. I'm collapsing the explicit android, act and java.util imports into package wildcards, matching the sibling test files. I need to confirm nothing clashes. View, PopupWindow, EditText and TextView each come from one package. The ArrayList in the category test stays fully qualified. The tests should keep passing as they are: the picker rows still close the popup and filter, "餐饮" still opens JobListAct with hotPosId 11, and "零售" still starts nothing before submit.